When a user picks the cable camera and then taps "LAN search add" on the prepare-equipment step, the flow can break if no app on the phone can handle the LAN search. In that case the user should stay on the prepare step instead of the screen closing or the app crashing. Add a regression test that covers this.

The bind-device tests already walk from ChooseProductTypeActivity to PrepareEquipmentActivity through the camera-cable option. Nothing covers what happens when the LAN search entry is tapped on a phone where no app answers that search. In a real app, starting an activity that nobody can resolve usually throws or ends up finishing the screen. The test can set that condition up with Robolectric: after opening the prepare activity, `checkActivities(true)` on the shadow application makes unresolvable intents fail the way they would on a device. The test reuses the existing helpers (`open`, `next`, `StartRunner.setUpHost`) and grants CAMERA, just like the neighbouring tests, so only the missing app differs.

What the test needs to pin down is that clicking `ll_lan_search_add` leaves the prepare screen in place, asserted with `assertFalse(prepare.isFinishing())`. That needs a new assertFalse import. It probably also means the click handler in PrepareEquipmentActivity must catch or pre-check an unresolvable intent, which still needs a look.